When a SkinnedModelRenderer's material file is cleared to an empty string, or fails to load, the previously loaded material stays attached and keeps rendering. Clearing the file should clear the material. Copying a renderer that has no vertex or material should also work cleanly.

Right now, when materialFile changes, the code records it in loadedMaterialFile. It calls setMaterialInternal only if the string is non-empty and MaterialManager.load returns non-null. So setting the file to "" never touches the material, and neither does a failed load. The old material lingers even though loadedMaterialFile now says something else. I'll move the loaded variable outside the non-empty check and always call setMaterialInternal with the result, which may be null. That way an empty or unloadable file detaches the material. I still need to check that setMaterialInternal handles a null argument.

Passing null can now happen through the copy path too. The copy method calls r.setVertex(vertex) and r.setMaterial(material) on the new renderer unconditionally. I'll guard both with null checks so the copy simply leaves those fields unset instead of pushing null through the setters, which probably don't expect it. A test should cover three things: clearing the file after a successful load leaves no material, a load failure also leaves none, and copying a renderer with a null vertex or material succeeds.